The voyage-related request helpers now live in one API entry point, Client. TravelHelper still reaches the old TravelerRequests class when visitsJson is blank and it has to fetch the voyage. Switch it over so it uses the same client as the rest of the app, which is being migrated together.

When visitsJson is blank, TravelHelper fetches the voyage synchronously through TravelerRequests.getVoyage(voyageId, -1L, applicationContext). It only continues when the HttpResponse is non-null and isSuccess(). The other callers are moving to com.velbevik.api.Client: VoyageSync, TravelCreateFragment, AddTravelItemFragment, LoadTravelFragment and EventDetailDialog. Each keeps its argument list, for example getVoyage, deleteGuide, deleteActivity and getUserVoyagesWithTransport. This file has to follow, or it is left as an odd one out still importing the old class.

This is a straight swap of the import and the call target. I keep the -1L timestamp, so the fetch still asks for the full voyage and not a delta. VoyageSync passes a stored timestamp here, but that is a separate path. The null and success guard stays as it is. I could add a shim that keeps TravelerRequests delegating to Client, but that would leave two names for the same call. Once every caller has moved, I still need to check whether TravelerRequests has any references left. A test should check that a blank visitsJson triggers Client.getVoyage with -1L, and that a null or failed response skips the parsing.